When every voxel in an ROI has the same value, the computed kurtosis and skew come out as NaN rather than a usable number. These values should be 0 in that case, matching how a single-voxel ROI is already handled. That way downstream measurements and tables don't carry NaNs.

The moment calculation in ROIObject already guards against one voxel with `count > 1` and leaves kurtosis and skew at 0 otherwise. The existing comment even admits the other failure: if all voxels are equal, the deviations from the mean are zero, so m2 is 0. Kurtosis then becomes m4/(m2*m2), which is 0/0 and gives NaN. Skew, m3 / m2^1.5, has the same problem. I'll widen the guard to `count > 1 && max > min`. The code appears to track max and min already, and when they are equal, every deviation is exactly zero.

Comparing max and min is exact, unlike testing m2 against 0 after the division, which could involve rounding. It also skips the loop entirely. I'll merge the two comments into one explanation above the guard. A test should cover a multi-voxel ROI with identical values and expect kurtosis and skew to be 0, not NaN. It should also check that single-voxel and varied ROIs give the same results as before.